Local media paths are built from the wrong field. Snapshots, recordings, the frame-cache cover image, SD-card downloads and alarm pictures land in a directory named after the current camera id, so they never reach the app's storage folder. Everything should live under the app folder so the browser, adapter and delete actions can find it.

Every place that builds a storage path outside the app's files directory starts from AppState.currentCameraId. That covers the Image, Video, SDCardVideo, AlarmPic, .Cache and .FrameCache trees in FileUtil, PhotoActivity, PhotoBrowserActivity, CameraAdapter and CameraSettingFragment. A comment in getFrameCacheDir even notes that an id of 5 gives "5.FrameCache/", a relative path with the id stuck on the front. The intended root is AppState.appFolder, which ends in a separator, so appending "Image/" or ".FrameCache/" straight onto it gives a proper subdirectory. The fix is to swap the root everywhere rather than pad the id with separators. PhotoActivity also writes screen dimensions into timeoutSeconds and retryCount, which look like misnamed slots. I'll point those at screenWidth and screenHeight.

Some builders add File.separator after the root even though appFolder already ends in one. A doubled slash should still resolve, but that needs a look. The tests build their expected paths the same way, so they have to move to appFolder too. MyCameraDetailActivityTest should check that the cover JPEG and the files() listings appear under appFolder. The delete-camera test should check that a photo placed under appFolder is removed.